The edit screen's view model keeps a strong reference to the activity that created it. It also runs background image work on a coroutine scope that nothing ever stops. After rotation or leaving the screen, the dead activity stays in memory and the work keeps running. The view model should release both once it is cleared.

EditViewModel stores the activity passed to its constructor in a plain field, with a StaticFieldLeak suppression on it. A view model outlives configuration changes, so this field pins every destroyed activity and its whole view tree. Separately, the view model builds its own CoroutineScope from Dispatchers.IO plus a fresh Job. Save-style work is launched on that scope and then reports through a result callback. Nothing cancels that Job, so when the screen is finished the coroutines and whatever they capture stay alive.

Passing the activity in some other way would mean reworking constructor callers, which is probably more than this fix needs. Instead I'll wrap the activity in a WeakReference. Every place that reads `activity` then has to call get() and deal with null, and I still need to check each of those uses. I'll also override onCleared to cancel the scope before calling super. A test should clear the view model while a launched job is still running. It should then assert that the job is cancelled and that the callback never fires.